The long-click listener that toggles report modules is harder to read than it should be. It copies its own `activity` and `moduleIndex` properties into local variables of the same name. Each of the six module branches casts the loader's result to a nullable `ReportWithPhotos`, and an import exists only for those casts. I want the listener cleaned up with exactly the same behaviour. A long click still records the tooltip preference, sets the chosen module flag on the current report if there is one, and consumes the click. Future module changes should then be easy to follow.

Right now `onLongClick` copies `this.activity` and `this.moduleIndex` into locals that shadow the constructor properties and add nothing. In the `when` on `moduleIndex`, every branch calls `ReportLoader.getReportWithPhotos(activity)`, casts the result with `as ReportWithPhotos?`, and then safe-calls into `report` to set one of `moduleInfo`, `modulePhotos`, `moduleOutside`, `moduleInside`, `moduleTires` or `moduleComment`. Those casts suggest the loader's declared return type is probably looser than `ReportWithPhotos?`, so each caller has to narrow it by hand.

I'd rather fix the type where it is declared than keep casting at every call site. Hoisting a single cast into one local would tidy this file, but other callers of the loader would still have to cast. So the loader's signature, in another file, has to declare the nullable `ReportWithPhotos` return type, and I still need to check that it really always yields that type or null. Once it does, the casts and the import go away here. The shadowing locals can simply be dropped, because the properties already carry the same values. A wrong-typed value would have failed the cast at run time; with the type declared, the compiler catches it instead.

Behaviour must not drift. With no current report, the safe calls still make each branch a no-op, matching the existing comment. A `moduleIndex` outside 0 to 5 still matches no branch, since the `when` has no `else`. The `moduleHelp` preference is still written with 4 on every long click, and the method still returns true.

A test should pin down four things:
- the correct flag changes for each index from 0 to 5;
- nothing is stored and nothing throws when there is no report;
- an out-of-range index leaves the report untouched;
- the preference is written and true is returned in every case.